When merging recorded segments fails, finishing the session still reports success. The result points only at the last segment, but its duration covers every segment. A failed merge should surface as a failure with an error state. Stale recording events should no longer affect the current session.

Today the merge's error callback sets `_state` to `RecordingState.Finished(segments)` and calls `onComplete` with a success built from `segments.lastOrNull()`. It uses `totalDurationMs()` for the duration. Callers therefore get a file that does not match the reported duration, and they cannot tell that anything went wrong. Only an empty segment list gives a failure. I'd rather report the truth. The callback should set `RecordingState.Error` with the exception message, or a Chinese fallback text, and return `Result.failure(exportException)`. The segments stay in the session, so nothing is lost.

There is a related problem. `handleRecordEvent` acts on any event it receives, even ones from a recording that `reset()` closed or a segment that was replaced. I'll ignore events whose `outputFile` isn't `activeOutputFile`. The test helper must set that field before it invokes the handler. A new test records two segments of non-MP4 data and calls `finishRecordingSession`. It checks for a failure result and the Error state.